When an update finishes downloading, the app only reports "Downloaded: …" and leaves the APK in its cache. The user then has to find and install it by hand. The app should open the system package installer on the finished file right away. Switching the update channel should also clear the stale "downloaded" state, so the new release can be downloaded.

Right now `UpdateState.download(dir)` runs `UpdateChecker.download`, which writes the APK under the cache's `updates/` folder and reports progress through `downloadStatus`. Nothing else happens after that, and the doc comment says installing is the device's work. Separately, when the channel or base URL changes, the collector re-runs `check` but never resets `downloadStatus`. After a download, picking Beta probably keeps showing the old done state in place of a Download button for the new release. I'll reset the status to `NotStarted` right after each check.

The install needs a Context and a FileProvider URI, which is Android UI work, so I don't want it inside `UpdateState`. I'll have `download` take an install callback and call it only when the status ends as `Done`, passing that file. Failures therefore never launch the installer. In the components file I'll add a helper that fires ACTION_VIEW with the package-archive MIME type through `${packageName}.fileprovider` and a read-URI grant. The provider declaration and its `updates` path mapping probably still need checking in the manifest. The test should pin down the started intent's action, type and content URI, and also check that Download reappears after switching to Beta.